The identity check shown before registering (or resetting a password) currently puts the user's name and ID number into the request address as query parameters. Addresses tend to get logged, cached and recorded in history, so a national ID number does not belong there. The check should send the name and ID number in the request's form body instead, leaving the address bare. Everything the user sees should stay the same: a passing check still moves them on to registering with the returned identifier. A test should cover this flow and confirm the address carries no query.

Right now UserInfoVerifyPresenter.buildVerifyUrl takes the password-like ID number and the name, URL-encodes both, and appends them as "name" and "pwd" query parameters to the verifyBaseUserInfo endpoint. verify then fetches that full URL through RequestManager's getByUrlPlain. The identity code ends up in the address itself, and that is exactly what I want to stop.

I'll change buildVerifyUrl so it returns only the endpoint path. verify will pass the fields as a map, with "name" and "pwd", to RequestManager's getByParamsPlain. From the way it's used, that method probably sends the map as form parameters, but I still need to check what it does. One option is to keep the query string and just hide it from logs, but that leaves the ID in the URL, so I'm not taking it. Since the parameter names stay "name" and "pwd", the server side should need no change. The URLEncoder import goes away because nothing left in the presenter uses it. buildVerifyUrl loses its arguments, so any other callers need a look. The success path stays the same: hideLoading followed by verifyResult.

The RegisterTest test should drive UserInfoVerifyActivity with isForgetOrRegist set to 0. It fills edit_verify_name with a name and edit_verify_pwd with an 18-digit ID, pauses the stub server, clicks btn_user_info_verify, and idles until the activity is finishing. Then it checks that the next started activity carries otherID "H-0001" from the stubbed reply. On the StubServer record for verifyBaseUserInfo, it asserts that "pwd" arrived with the ID and that query is null. That last check pins down that the body is the only place the identity code travels. It needs assertNull and imports for the activity and StubServer.Request.